The dialog that lists menu items reads each item's attributes by fixed numeric positions, and its names and comment call them "icon" and "enabled". They are probably really showAsAction and visible. That misleads readers and can break silently if the attribute order changes. Item reading should name the attributes it means, so the filtering rule is clear and lasting.

Right now the parser in MenuItemsDialog calls obtainStyledAttributes with AppResourceIds.MenuItemStyleables.MenuItem and then reads raw indices 2, 7, 13 and 4 for the id, title, a value it calls iconResId, and a boolean it calls itemEnabled. An item goes into menuItems only when that boolean is true and the index-13 value is not typed TYPE_INT_HEX. That hex-int check makes far more sense for showAsAction flags than for an icon, and index 4 is probably visible rather than enabled. The literal indices are brittle and the names don't match what is being read.

I'll read through the R.styleable.MenuItem_* constants (android_id, android_title, showAsAction, android_visible) and rename the locals and the comment to showAsAction and itemVisible. The filtering logic stays the same, including the rule that a repeated id overwrites the earlier title. I still need to confirm that AppResourceIds.MenuItemStyleables.MenuItem is the same array those R.styleable indices are generated for, because otherwise the lookups would be wrong. A test should pin down that hidden items and items carrying a showAsAction value are left out, and that titles map to the correct ids.